In the guide's quiet-hours picker, choosing a start time that is not before the current end (for example 23:00) still gets saved. The setting then holds a start time at or after the end time. An invalid choice should be rejected, so the saved start always stays before the end.

Right now setQuietStart assigns quietStart first and only then compares it with quietEnd. The boolean it returns does report the problem, but by then the static field is already overwritten. setQuietEnd has the same flaw. So a caller that shows an error on false still leaves a broken range behind. The fix is to check the candidate value against the other bound first and assign only when it is strictly less (start < end). The return contract stays the same. I could clamp or swap the values instead, but rejecting keeps the existing boolean meaning. Callers probably already treat false as "invalid".

Equal values are still rejected, as before. A test should open GuideActivity, click minTimeButton, set the TimePickerDialog to 23:00, and press positive. Then it should assert that quietStart < quietEnd. That assumes the default end is 23:00 or earlier, which I should check.